When changing sex on the change-sex screen fails, either because the server rejects it or because the request errors out, the error toast appears but the checkmark stays on the newly tapped option. The screen should go back to showing the sex that is actually still saved.

In the request callback, the failure branch of the response handler and `onError` (which logs the possibly null exception message) only show the "修改失败，请稍后重试" toast. The selection indicators `iv_man_choose` and `iv_woman_choose` are probably switched to the tapped option before or while the request is sent, so after a failure the UI claims a change that never happened. The fix is to restore both indicators from `sex` in each failure path: the woman check is visible when `sex == 1`, and the man check is visible otherwise. This depends on `sex` still holding the previously saved value at that point. I need to confirm it is only updated on success.

I set both views explicitly instead of toggling them, so the result is correct whatever state they are in. The same two lines go into both failure paths, because either can happen. A test should simulate a rejected response and a network error and check that the indicators show the old selection afterwards.